The domicile selection content composable builds its column with odd helper types and calls instead of the standard Compose API. Examples are a modifier companion from app.repository, padding routed through com.clevertap.android.sdk.b_2, column layout and arrangement wrappers, a NodeConstructor type and ScaffoldLayout.update. This makes the screen hard to read and couples it to unrelated packages. It should be expressed against the real androidx Compose types, with unchanged behaviour: 16 units of horizontal padding, a top/start column, a title banner with 16 top padding, a description banner with 8 top padding, then the selection.

The invoke body of DomicileContent skips when the changed flags report nothing new and the composer is skipping. Otherwise it builds a padded modifier, opens a column group, computes a measure policy, reads density, layout direction and view configuration from composition locals, and creates the node. It then sets those values on the node and emits two BannerCard calls before the domicile selection. The logic is sound. The vocabulary is the problem. Modifier.Companion is held in a variable typed app.repository.ModifierCompanion. Padding goes through com.clevertap.android.sdk.b_2.t and b_2.v. The arrangement comes from ColumnLayouts.top and the alignment from app.repository.AlignmentValues.start. The measure policy comes from layout.ColumnLayout.columnMeasurePolicy, the node factory is typed NodeConstructor, and node properties are set through app.oblanex.ScaffoldLayout.update. It is unclear why a padding helper lives in an analytics SDK package or why a scaffold class sets measure policies. A reader cannot map any of this to Compose.

I want each of these to name the real thing. The variable becomes androidx.compose.ui.Modifier.Companion. The arrangement becomes Arrangement.Vertical from Arrangement.INSTANCE.getTop(). The alignment is Alignment.Companion.getStart(). The measure policy comes from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. The foundation version takes a trailing changed int, so I pass 0. The old wrapper took only three arguments, so this is the one call whose shape actually changes. The constructor is held as a plain kotlin.jvm.functions.Function0, which ComposeFactories.constructor probably already is. I still need to confirm that type before relying on it.

For padding and the node setters, the real Compose entry points are Kotlin functions with default arguments. Calling them from Java means passing the synthetic default mask. I prefer one small Java-facing helper, compat.ComposeJava, with padding overloads and a set method. The other option is scattering calls to generated default-argument methods throughout the file. The helper keeps this call site readable and can be reused. The neighbouring ProfessionFormComposable and WorkExperienceComposable screens are moving to the same padding helper and the same Arrangement, Alignment and ColumnKt calls, so it earns its place. The masks must carry over exactly. The outer modifier uses 16 with mask 2, so the vertical value is defaulted. Both banner modifiers use mask 13, so only top is explicit: 16 for the title and 8 for the description. If the helper reorders parameters or reads the mask differently, the insets shift without any error.

The flag arithmetic stays as it is. The title gets flags & 0x380 | 6 and the description gets flags >> 3 & 0x380 | 6, both with 120. The selection reads flags >> 15, and onSelect comes from the bits the existing comment places at 18. The group keys -483455358 and -1323940314 also stay, as do the disableReusing call and the k2.A step that materializes the children. I only retype the values around them.

Once nothing refers to app.oblanex.ScaffoldLayout, NodeConstructor, ColumnLayout, ColumnLayouts or VerticalArrangement, those imports go. I need to check that compat.ComposeJava exists with the two padding overloads and the set method with matching argument types. The other screens get the same treatment. The wrapper classes can probably be deleted only after a project-wide search shows no remaining users. Some files still import ScaffoldLayout for scaffoldModifier, so that class stays.

A test should render the content with a known title and description. It should check the 16 horizontal inset on the column and that children are placed top and start. It should check 16 top padding above the title banner and 8 above the description. It should confirm the title and description texts reach the right banners, and that selecting a province and city still reaches the view model. A recomposition check with unchanged inputs would confirm the skip path still holds.